ImageFetcher is reached through several differently named static accessors: getFetcher(), getImageFetcher() and getInstance(). This makes the code inconsistent and harder to maintain. Every call site, including the student avatar load in StudyStudentAdapterPlay, should use the single accessor getInstance(), and image loading should behave exactly as it does now.

Today this adapter loads each student's headPhoto with ImageFetcher.getFetcher(). It uses a RoundedBitmapDisplayer with a 25dp corner radius and the student_portrait_icon_default placeholder, and only does so when position is below getCount(). Other files call getImageFetcher() or getInstance() on the same class. The codebase is converging on getInstance(), and ImageUtils already uses it. I'll switch this call site to getInstance() and leave the arguments, the position guard and the return of convertView untouched, so the only difference is which accessor is called.

The same swap has to happen in every caller of getFetcher() and getImageFetcher(). That includes the rank list, chat item views, phonics question views, the live banner and the dialog. Only after that can the old accessors go. Those files may carry other cleanups of their own. It still needs a check that getInstance() returns the same fetcher the old accessors returned, so caching and configuration don't change. A test should pin that the avatar still loads with the same URL, radius and placeholder.